Each section screen opens a new database helper for every query, and nothing ever closes those helpers or their cursors. Changing the spinner selection, leaving a screen, or recreating a fragment's view leaks open database connections and cursors. Each query's resources should be released once the screen is finished with its cursor.

Right now DatabaseHelper.query hands back the raw cursor from myDataBase.query. The screens build a new DatabaseHelper inside get_cursor on each spinner change, store only the cursor in a field, and drop the helper. That means nothing can close the helper later, and they never close the old cursor either. One option is to keep every helper in a field on each screen. A simpler one is to tie the helper's lifetime to the cursor: I wrap the result in a CursorWrapper whose close() first closes the underlying cursor and then calls DatabaseHelper.this.close(). That way any caller that closes its cursor also releases the helper, and the callers' helper code in get_cursor can stay as it is.

The callers still need updating. Each get_cursor closes the cursor it is about to replace when the field is non-null. Each activity closes its cursor in onDestroy. The list fragment calls changeCursor(null) in onDestroyView, and its next onCreateView queries again. onDestroy calls close() with no null check. That is probably fine if onCreate always loads a cursor, but it still needs a look. A test should check two things: closing the returned cursor closes the helper, and after several spinner changes only one cursor stays open.